The app ID passed to the payment client in the subscribe dialog is read from the WeChat SDK wrapper. Other screens read it from a different manager. Every place that needs the app ID should read it from one source, so payment, agreement links and login all send the same value.

Right now SubscribeDialog imports WeChatSdk and passes WeChatSdk.getInstance().getSdkConfig().getAppId() into PayClient.pay. The Alipay or WeChat choice stays the same: it comes from comparing payKey with PayHandler.PayLimits.keySecondary and maps to 2 or 1. Other screens get the app ID from their own holders. AgreementTipsDialog and SubscribeActivity use a SdkManager, PageNavigator uses ConfigManager, and WeChatLoginActivity uses SdkLoginManager. That scatter is the problem. These holders could drift apart, so the payment request might carry a different appid from the one on the agreement page or the login call.

I will route the lookup through app.core.LoginManager and drop the WeChatSdk import. Those other screens move to the same getSdkConfig() accessor, so the dialog matches them and needs no special case. The call shape and callback stay as they are; only the config source changes. I should still check that LoginManager's config is set up before this dialog can open. A test should show that the appId given to PayClient.pay equals LoginManager's configured app ID, for both the Alipay and the WeChat key.